The board class and its listener interface use names that no longer say what they mean. The sprite drawn from the dashboard image is called floorLeft, and the menu button sprite is called bumper. The view offset fields are named as if they were ball coordinates. A flag that means "level cleared" is called ballReturning. The listener methods are named onScrollX and onScrollY, though they ask for a screen change and report a sound event. The key and touch handlers have misleading names too. Please rename all of these so the code reads the way it behaves, with no change in behaviour.

Reading the board class, I keep having to translate names in my head. ballX and ballY are never the ball's position. They are the view origin passed to paint(), which scrollForward and scrollBack slide toward leftBound and rightBound. They also offset the ripple effects and the game-over image. ballReturning is set when brickField.isCleared() is true and checked in scrollBack and saveState to load the next level, so it really means the level is cleared. The floorLeft sprite is built from assets.dashboard, and bumper is built from assets.menuButton and used only by isInsideButton.

The listener methods are the worst offenders. The interface comment already explains that onScrollX asks for a screen change and onScrollY reports an event that plays a sound. The implementation switches on screen codes 0 and 3 and on sound event codes. So I will rename them to onScreenChange and onGameEvent throughout: the interface, its implementing listener (along with its parameter names), and every call site in the board. The integer codes stay exactly as they are.

The handlers need new names too. onBallLost shows the menu and reports event 5, so it becomes onMenuButton. onFireButton starts a new game when no lives are left, so it becomes onNewGameButton. onDrag is what the canvas calls on pointer release. It stops the pad and checks the held-touch state against the button, so it becomes onRelease. The canvas that calls these three through snapshotScreen must be updated in step. I still need to check for any other callers. movePad's parameter is named keyCode but is passed to startPadMove as a position, so I will call it x. particles becomes ripples, because hitEffects is the actual particle emitter and the EffectList draws expanding rings. The clip locals CX, CY, CW and CH become clipX, clipY, clipWidth and clipHeight.

I considered a smaller change that only adds comments, but the names are used widely, and comments would go stale while the misleading identifiers stayed. One complete rename is cleaner. The effort is similar, because the compiler catches every missed reference. In isInsideButton I will drop the local alias that shadows the field and read menuButton directly. That changes no logic, and the button test keeps its current bounds exactly, including the missing upper limit on y.

The risk is any reference the compiler cannot see. Reflection is unlikely in this kind of code, but string-keyed lookups by method name would break, so I need to search for string occurrences of the old names. The serialized form from saveState must not change either. I am renaming only the levelCleared field, not the bytes written, so saved games should still load. The order of nextLevel() and the flag reset stays the same in both saveState and scrollBack.

Since behaviour should be identical, tests should pin the observable contract rather than the names. Clearing the last brick should emit screen change 3 followed by event 4. Scrolling back should load the next level exactly once. Saving during the slide-out should advance the level and clear the flag. Losing the last life should emit event 9 and then 6, while losing any other life should reset the ball and emit 6. Releasing on the menu button after a held touch should request screen 0 and event 5.